The application flag that `onCreate` sets to true and a delayed task clears three seconds later is named as if it meant "initialization finished". It actually means the app has only just started, so the name reads backwards. Rename the field, its setter and the task that clears it so code that checks the flag reads correctly. Behaviour must not change.

`MyApplication.onCreate` sets `initDone = true` and posts a `DelayedInitTask` with a 3000 ms delay. When that task runs it probably calls `setInitDone(app, false)`. So the flag is true during the first three seconds after launch and false after that. That is the opposite of what "init done" suggests, and anyone gating logic on it would get the sense inverted. The honest name is `justLaunched`. The setter becomes `setJustLaunched`, and the runnable becomes `JustLaunchedResetTask`, whose `run` sets the flag to false.

I'm keeping this a pure rename rather than inverting the value to fit the old name. Inverting would force every reader of the flag to flip its condition, and that risks a behaviour change I can't easily verify. The timing, the Handler post and the rest of `onCreate` stay as they are. The old `DelayedInitTask` class has to be removed or replaced, and any callers of `setInitDone` or readers of the field need updating. I still need to search for those. A test should check that the flag is true right after `onCreate` and false once the posted task has run.